When the terminal connection dialog opens with an existing Ethernet connection line, the IP address field stays empty. It should show the stored address, as the USB and serial options already restore their saved values, so users see and can keep their current network setting.

The method that parses an existing connection line splits it into param and branches on param[0]. It handles USB BULK by selecting the port and OFFLINE by doing nothing. Anything else goes to the RS232 branch, which expects a port at index 1 and serial parameters from index 2 on. An Ethernet line, identified by HHRSocket.CONN_NAME, probably falls into that branch too and is read as serial data. Meanwhile ipEditor is a final local inside the UI-building method, so the parsing code cannot reach it even when it knows the address.

I am promoting ipEditor to a field, next to jcbPort, and adding a branch for HHRSocket.CONN_NAME ahead of the serial fallback. That branch fills the field using ConnectionLine.getPortName(connectionLine) rather than indexing param directly, which keeps the address format in one place. I still need to check that the field is created before the parsing runs; otherwise this hits a null. A test should load an Ethernet line and assert that the editor shows its address, and should also confirm that serial lines are still parsed as before.